The data-binding implementation classes compare variable ids against bare integer literals and pass bare integers to notifyPropertyChanged. The gift binding, for example, uses 8. These numbers break silently whenever the variable id table is renumbered. The bindings should refer to the generated ids by name so they stay correct.

Today GiftInfoBindingImpl.setVariable checks `8 == variableId` to decide whether to call setGift, and setGift calls notifyPropertyChanged(8). A comment next to the check says 8 is the "gift" id. The real mapping lives in the generated BR class, so the literal is only correct as long as that numbering holds. If a variable is added to any layout, the ids can probably shift. Then setVariable quietly returns false for the gift, or observers are told about the wrong property, and nothing fails to compile. I'll import BR from the app package and use BR.gift in both places. Updating the comment alone would not fix this, because it can't track a renumbering. Using the constant makes the compiler do the work.

The same pattern appears in the other binding classes, such as the moder, supportOption, winner, categoryVM, itemVM, profileVM, giftVM, friend and user ids, so I'll convert them all together. A test should pin down two things. setVariable(BR.gift, giftByUser) must return true and set the gift. An unrelated id must still go to the existing else branch, which the lines suggest leaves the variable unset.